The reaction observers that report community reactions still call the event-map builder with its old parameter names (eventType, contentId, sourceScreenName, descrptionInfo, topicType) and go through CommunityEventTracker.instance. They need to use the current names and call the tracker directly, so that reply reactions keep reporting the same properties and the code builds again.

In ReactionReplyObserver, once a reaction succeeds, I build a props map with ReportEventMapper.createEventMap. It takes the card type, the topic id as a string, the source screen name, the parent town group's id and name, and the reply id. Then I set reaction_type to the chosen reaction or to the literal "deselect" and send it through CommunityEventTracker.instance.trackCommunityReaction. The mapper's parameters are now called cardType, cardId, screenType, groupId and groupName, with replyId unchanged, and the tracker is reached without instance. The old call sites therefore no longer fit. SelectReactionObserver and TopicReactionObserver need the same rename. Here I keep each value where it is and only change the argument names and drop instance from the tracker call.

The values stay exactly as they are. A null feed or topic still gives the string "null" for cardId and groupId, because toString is called on a nullable. groupId still comes from the parent group's id, not from topic.groupId. I am not changing that quirk here. A test should check that select sends the reaction name and deselect sends "deselect", and that card, group and reply fields reach the tracker under the new keys.